The Fysium application screen no longer builds against the ButterKnife version the project now uses, because its view fields still use the old binding annotation. The screen's Save button also seems to do nothing when tapped. The click handler looks for an id that does not match the id of the bound save button, so the rule about when the user may leave for the dashboard never runs. I want the screen to compile and bind all of its views as before, and I want tapping Save to reach its intended handling, so technicians can save and leave the job properly.

Right now ADSFysiumActivity declares forty-five bound view fields (EditTexts, CheckBoxes, Buttons, two ImageViews, a ScrollView, a LinearLayout and a few TextViews), and each carries ButterKnife's @Bind annotation with an R.id. The rest of the project has moved to the newer binding style. The generated-style binding classes implement butterknife.Unbinder and look views up through butterknife.internal.Utils.findRequiredViewAsType. One fragment binding currently calls a helper with an unclear name, a_2.b, and it is also being moved onto Utils. In that ButterKnife API the field annotation is @BindView, and @Bind no longer exists, so this activity stops compiling.

The fix I want is the smallest one: switch the import to butterknife.BindView and rename every annotation, leaving each id, field name and field type exactly as it is. I could replace the whole block with hand-written findViewById calls, but that throws away the declarative binding that every other screen uses, and it makes a large file larger. Keeping @BindView means ADSFysiumActivity_ViewBinding lines up one-to-one with these fields. Each field name appears quoted in that class, for example "field 'mEdtJobNumbers'", so renaming a field would also mean editing that string. That is one more reason not to touch the names here.

The binding class uses required lookups, so any id missing from the inflated layout fails the moment binding runs, not later. Each class argument must also match the declared field type. A few fields need care. mCbRoomGas is bound to tv_postcheckList_room_gas and is declared as a TextView, not a CheckBox, despite its prefix. mroomGas and mStartButtonPushedAt are EditTexts whose trailing comments say they hold times. None of these types change. The single-argument binding constructor takes the window's decor view, so the layout has to be set before ButterKnife.bind runs. I still need to check where the activity calls bind relative to setContentView, and whether it keeps the returned Unbinder.

The second problem is in onClick. mBtnSave is bound to R.id.btn_save, but the switch branch that decides whether the user may leave for the dashboard is labelled R.id.button_save. If the save button's listener is this activity, the view it passes in has id btn_save, so that branch never matches and the tap probably falls through silently. Changing the case label to R.id.btn_save makes the branch reachable. I am not changing the branch body, and its existing condition on adsComplete stays as it is. The other buttons (button_generatePdf, button_cancel, button_open, button_force_sync, btn_email) keep their ids, so their cases should be unaffected. I should still check that no two case labels collide after the rename, and look at whether any other code refers to button_save.

Other files move with this change. The ButterKnife dependency and annotation processor settings probably need a look in the build configuration, and other activities or fragments that still use @Bind need the same rename. The new ADSFysiumActivity_ViewBinding has to list exactly the fields declared here. The new AdsFysiumPdf class reads this screen's models, so I will make sure nothing it relies on shifts.

For tests, I would launch the Fysium screen with its real layout and assert that binding succeeds and that representative fields are non-null. That would cover an EditText, a CheckBox, the TextView mCbRoomGas and mBtnSave. A second test should tap the save button and check that the adsComplete branch runs, once with the job already complete and once without, so the dashboard-leaving rule is pinned to the btn_save id.